The HTTP client providers, including the no-retry one, are written against an unclear single-letter client type, `q1.x`. They build it through raw field writes such as `builder.w = false` and short calls like `builder.a(...)`. Nobody can tell what these do without digging. They should use the standard OkHttp types and named builder methods, with no change in behaviour.

Right now `NoRetryClientProvider.invoke()` takes the main client from `HttpClientFactory.INSTANCE.getMainClient()` and copies it into `new x.b(mainClient)`. It sets the field `w` to false, adds a `RetryInterceptor` through `a(...)`, and builds the client with `new x(builder)`. The intent is to turn off OkHttp's own retry on connection failure and leave retries to the interceptor. Field `w` and method `a` hide that intent. My fix is to type the provider as `Function0<OkHttpClient>`, get the builder from `mainClient.newBuilder()`, and call `retryOnConnectionFailure(false)`, `addInterceptor(...)` and `build()`.

I could keep the raw field writes and only rename the types, but writing into builder internals ties the code to field layout. The public methods carry the same meaning and survive library updates. The sibling providers need the same treatment: no-follow, short and long timeout, intercepted, and plain timeout. `HttpClientFactory` probably also needs its return types checked. A test should assert that the built client has `retryOnConnectionFailure()` false and has `RetryInterceptor` among its interceptors.